In the navigation graph's fallback branch, users land on a generic authentication step screen instead of registration. That branch should show the registration screen: a successful sign-up continues the auth launch flow, and both "go to login" and "back" lead to the login route.

Today the else branch of AppNavGraphComposable renders AuthStepScreen with three positional lambdas. The first is a remembered NavAuthLaunchAction built from coroutineScope, authViewModel, navigator and index 1. The other two are NavRouteAction instances with indices 7 and 8. Because the arguments are positional, it is unclear which callback means what. I am switching this branch to the registration screen, whose parameters are named: onRegisterSuccess, onNavigateToLogin and onNavigateBack. Naming them makes the wiring explicit at the call site.

The success callback stays the same auth launch action with index 1, keyed on the same remember inputs. For back, I reuse NavRouteAction(navigator, 7), the same route as login, and drop index 8. The idea is that leaving registration probably returns to login.

Related navigation files are being rewired in the same pass, so the imports need checking. A test should confirm that registration success fires the launch action and that both login and back go through route 7.